The view binding classes look up child views through a project helper, UiHelpers.findChildView, rather than the standard AndroidX view binding lookup. Bindings such as IconLabelBinding should use the AndroidX lookup so they match what generated bindings do and rely on no app-specific utility.

In IconLabelBinding the bind path resolves R.id.icon and R.id.label through UiHelpers.findChildView and casts the results to ImageView and TextView. It sets id before each lookup and breaks out of the missingId block on a null result, so the error names the first view that is absent. The same pattern runs through the other binding classes: PremierRequalificationBannerBinding, PredefinedLeverageItemBinding, UnavailableLeverageBinding, TerminalInstrumentBinding and EvriRixConfirmationBinding. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same package fits naturally. Adding another wrapper would only keep the indirection.

I swap the import and the two call sites and leave the casts, the null checks and the missingId flow as they are. TerminalInstrumentBinding also implements an interface with the unclear name a_2, which I replace with ViewBinding there. The helper probably has further callers, and those still need a look before anyone removes it. A test should pin down three things: bind succeeds when both views exist, and a missing icon or a missing label still yields the error for that id.